The shared helpers that screens inherit from the base activity are changing shape. The web view client is now read through a getter call, dp conversion is called on the number itself, and the price helper names its product-config argument differently. The sneakers BA screen still calls the old forms, so it no longer builds. It needs to compile again against the new helpers and behave exactly as before.

This screen touches the base helpers in three places. It assigns the disclaimer WebView's client from a `baseWebViewClient` property. It sizes `contentSneakers` to the root height minus `toDp(40f, this@SneakersBAActivity)`. It calls `fontButtonTitle.setPrice` with a named `config =` argument for the product config. The reworked base class now offers the client through `getBaseWebViewClient()`, dp conversion as an extension on the float (`40f.toDp(context)`), and a `setPrice` whose parameter is named `configProduct`. Because the call uses named arguments, the old label fails to resolve rather than silently binding to something else. The fix is to rename at each call site and not to add shims in the base class. The sibling screens (Sneakers, Common, Subscription) move to the same forms, so keeping old aliases would only leave two ways to do each thing.

Nothing about the logic should change. The height is still the root height less 40 dp, and the price still gets the product, config, currency and `priceDivider`, falling back from the first fragment to the second. `billingTerms` and `billingTermsFormatter` are already read as properties here, which matches the new style. I should still check that `getBaseWebViewClient()` builds the client the same way the old property did, probably once per call now. A test should pin down that the build compiles, that disclaimer links are still handled by the client, and that the computed content height is unchanged.